The call classes in the lifecycle package are still written against the old per-client type `ApiConnectionManager.ClientRequest` and its `getRequestClient()` accessor. The connection manager now exposes per-client state under a different name and accessor. Because of this, RegisterCall and its sibling call classes no longer line up with the manager they are dispatched through. They should compile and behave exactly as before against the renamed per-client state.

Right now RegisterCall's `doExecute2`, `getRequiredFeatures` and `shouldExecute` all take `ApiConnectionManager.ClientRequest<?>`. `doExecute2` calls `registerMethod.register` with `clientRequest.getRequestClient()` and the completion source. If `registerMethod.getKey()` is non-null, it then records the registration. The manager now calls its per-client holder `ClientState` and exposes the client through `getClient()`. Every override has to follow the new abstract signature in TaskApiCall, or it stops overriding anything. I'm keeping the parameter name `clientRequest` so the change stays a pure type and accessor rename. I'm also adding the `app.signin.internal.PendingResultRegistry` import that the other call classes in this package are getting as well.

The behaviour stays exactly the same. Only keyed registrations are recorded, and only after `register` returns normally. The feature and execute checks still delegate to `registerMethod`. UnregisterCall, ApiCallWrapper and TaskApiCall need the identical change, and the manager's `submitCallbackRequest` now takes the renamed callback types. A test should check that a keyed register is afterwards found by UnregisterCall, which then completes true. A null-key register should leave UnregisterCall finding nothing and completing false.